The missing-inputs test for JWT verification only ever checks its first case. The rule expecting an IllegalArgumentException is satisfied by the first call, which ends the test, so none of the later cases run. Blank application IDs, null installations and the other missing values therefore go untested. Each missing input should be checked on its own and should fail the test if verifyJwtToken accepts it without throwing.

Right now testVerifyJwtTokenWithMissingInputs sets thrown.expect(IllegalArgumentException.class) and then calls assertThatMissingInputThrows many times. The first call, with a null applicationId, throws. The rule is satisfied and the method exits, so every later call is dead code. The helper is also wrong on its own terms. It asserts that verifyJwtToken returns true, and its message says the call "should return empty". That matches neither the helper's name nor what a missing input ought to do. It only looks fine because it never gets past the throw.

I'll drop the rule expectation from this test and have the helper check each case itself. It calls verifyJwtToken, calls fail with the name of the missing input if the call returns, and catches the expected exception. The helper has to accept both IllegalArgumentException and NullPointerException: blank strings should give the first, and I expect a null installation or url to give the second. The fail() AssertionError is not in that catch, so a call that returns still fails the test. Splitting this into one test per input with its own thrown.expect would also work, but it means many near-identical methods. Every listed case should now run, and each failure names the input that was accepted. Other tests that put assertions after an expected exception probably have the same dead-code problem and are worth a look.